The date-long edit control tests and toggles its "has focus" state with the raw mask 0x80000000 on both m_1 and m_2, scattered through buildText, key handling and focus handling. This makes it hard to see what the bit means and easy to get a mask wrong. The wanted result is that the focus bit is referred to by name everywhere, with behaviour unchanged.

In this subclass the focus flag is tested and changed with the literal 0x80000000 in several places. It is tested on m_2 in the update path and on m_1 when packedDate is zero and decides whether to return early. It is cleared with the mask 0x7FFFFFFF on m_2 when Enter ('\n') is pressed, and set with an OR of 0x80000000 on m_2 in both branches of the focus-gain path. The base date class is being moved to the named constant HASFOCUS1 for the same bit in its own checks on m_1, so this class should use the same names and the two classes stay consistent.

I'll replace each literal with the matching constant. I'll write the clear as &= ~HASFOCUS2, which equals 0x7FFFFFFF only if HASFOCUS2 is exactly 0x80000000, so I'll check its value where it is defined. I'll leave the combined check (m_2 & 0xC0000000) == 0x40000000 as it is, because it tests two bits together. No behaviour should change. Tests should confirm that focus, Enter and empty-date display all behave as before.